The media controller and several neighbouring classes are cluttered with leftovers that do nothing. There are log and debug strings that are built and never used, String.format calls whose result is thrown away, an instanceof check and cast on a value already typed as a SeekBar, and temporary variables that only alias a field. They make the code harder to read and review, and they cost work at runtime for nothing. Clean them out without changing any behaviour.

In CvrMediaController, the seekBar found in the layout is already typed as SeekBar. The null check is still needed, but the instanceof test and cast around setOnSeekBarChangeListener add nothing, so I call the listener setter directly. In the progress update, a String.format builds a debug line from position, pos and duration and then discards it. That is pure waste on a path that runs often, so it goes. When attaching the controls, tmpView only aliases controlsView, so I pass controlsView to addView at index 0 with the same frame params. In setMediaItem, path and message are locals, and message is never read. I hand rec.path straight to setDataSource, and the reset, prepareMedia and IOException handling stay as they are. I could have routed these strings to Log instead, but nothing consumes them today, and adding logging is a different job.

The same pattern needs clearing elsewhere. That covers the unused log strings in MediaPlayingFragment, CISQLiteOpenHelper and RecordingServiceConnection, and the windowParams alias in CIMediaController. setPrevNextListeners also has an empty null-check block to drop. In CvrRecorderImpl, savedUri exists only to feed a discarded message. I turn that into a plain call to saveRecording guarded by stopped, so saving still happens only when stopped, and the now-unused Uri import goes. There is no new behaviour to test. A check should confirm that seeking, progress updates, playback setup and recording save all behave exactly as before.